In the refund and sale payment runnables, the parsed payment result lives in a local variable called `response2`. That name suggests an earlier response exists, and none does. It should be given a plain, meaningful name in both places. The behaviour must not change.

`RefundRunnable` sends a POST through `cHttpPaymentRequest`. On a 200 code it deserializes the body into a `PaymentResponse` with gson. If that gives null, it reports a failure using the `INVALID_PAYMENT_RESULTCODE` master language string. Otherwise it passes the object to `SendResponseCallback` as a success. Any other code reports an "HTTP error" message built from the code and the response body. The local holding the parsed result is named `response2`, which makes readers look for a first response. The only other response in scope is `httpResponse`, so `response` is the natural name and doesn't clash with anything.

I'm renaming the variable and nothing else. The null check, the callback arguments and the error branch stay exactly as they are. `SalePaymentRunnable` repeats the same block with the same name, so I rename it there too to keep the two in step. There's no new behaviour for a test to pin down, so compiling and passing the existing tests is enough.